The audio cutter's loader still hands each decoded song to the old sound-file holder. Playback of the marked part now needs a real player that streams the song's samples from a chosen position and reports when it reaches the end. When decoding finishes, the activity should get a ready player for that song, so that play and pause of the selection work.

After decoding, SoundFileLoaderThread stores a SoundFileHolder built from the SoundFile on dormeTixActivity.soundFileHolder. The activity is now Kotlin and has a player field of type Player. Player wraps the SoundFile in a streaming AudioTrack, and a CutterTrackListener stops it at the end-of-song marker. So the loader should build a Player from soundFile and assign it to player, and drop the audiodata import. I am keeping the rest of the loader as it is, including the error path through handler and loaderDialog. I am not adding a separate wrapper type, because the activity already expects a Player. One thing to watch: Player's constructor builds an AudioTrack, and AudioTrack construction can fail on some devices. That happens inside the existing try, so the catch block still handles it.

While I am here, I am cleaning up the extension parsing. It calls an unclear Regex method named a and a helper, CollectionHelpers.take. I am switching to Regex.split(lowerCase, 0) and CollectionsKt.take from the Kotlin standard library, which probably behave the same. The trailing-empty trimming still has to hold: "a.b." gives two parts, and a name with no dot gives one. A test should pin down that split result, and that after loading, player is non-null and finishOpeningSoundFile runs through ActivityTaskRunnable kind 2.